When a tour's SCEM id is unknown, the app shows the raw server message, such as "Unknown SCEM id NOSUCHID", in the error dialog. It should show the friendly "This tour has expired." message, because users cannot act on the server's wording.

In `RetrofitUtils`, the HTTP error branch reads the error body with `errorBody()?.string()`, falling back to an empty string. That consumes the OkHttp response body. According to the flow, `isScemInvalidError` reads the same body again further down, and by then the stream is probably empty. So the invalid-SCEM check never matches, and the code falls through to the generic server-error path, which shows the server's message. I could reorder the checks or pass the parsed string into `isScemInvalidError`. But that changes its signature and any other callers, which still need a look. Instead, I'll read through a buffered clone with a `readBodyAsString` extension on the nullable `ResponseBody`, so the original body stays readable.

The extension has to keep the current behaviour for a missing response or body and return an empty string. That way `getErrorObject` still fails to parse, and the else branch still reports a server error with a null message. The existing comment on that behaviour stays valid, and I'll add a note explaining why the clone is needed. The `TourOverviewFragmentTest` case for the unknown id "NOSUCHID" should now expect the dialog text "This tour has expired." and an empty stops list.